Opening a shared content file whose download has only just been queued shows no picture. This is because the file has no local path yet when the picture is requested. The picture should appear once the download finishes shortly after, instead of failing straight away.

Right now procGetFileFromPath looks up the ContentFileInfo once through the content manager. It returns an empty RescaledBitmapParam when the info is null or has no path, and otherwise decodes the path. Opening a file that is not yet local probably queues its download first. The lookup then runs while downloadState() is still 1 and the path is missing, so the caller gets an empty result. I want a bounded wait: poll up to 100 times at 100 ms, about 10 s, and re-fetch the info each time. Re-fetching matters because the info object may be a snapshot that is never updated.

I don't want an open-ended wait or a download callback here. This method already returns synchronously, and probably runs off the UI thread, which I should confirm. On interruption I stop polling and decode whatever the last info holds. A null info, or a state other than 1, skips the wait entirely. If the wait times out, the existing empty-result path still applies. A test should cover three cases: a download that completes mid-wait decodes, a download that never completes returns empty after the limit, and a file that is already local returns at once.